PanelButton and the other sprite classes in the wallpaper reach the engine through unclear short names such as com.brimero.engine.d.f.b, e(), and com.brimero.engine.f.d.b.j/d/n. This makes the code hard to read and maintain. The classes should use the engine's descriptive API for sprites, texture regions, draw setup and GL state. Behaviour must stay exactly the same.

Today PanelButton extends com.brimero.engine.d.f.b and takes a com.brimero.engine.f.c.a.b texture region. It overrides e(GL10), which calls super.e and then three static helpers on com.brimero.engine.f.d.b: j, then d, then n. Nobody can tell from those names what the override does. From the replacement names I am working with, the base class is Sprite, the region is TextureRegion, the hook is onInitDraw, and the three helpers are GLHelper.enableTextures, enableTexCoordArray and enableDither. I keep the same order and keep the super call first. That way the GL state the button sets before drawing does not change.

I am doing this rename across the package together, not just in this one class. IceFloeSprite has the identical override. DraggableSprite, IceFloeGroup and ButtonPanel use the same types through the short names. If I mixed the two naming styles, the package would be harder to follow and might not compile. Whatever checks I use should confirm the button still draws with textures, tex-coord arrays and dither enabled. The same call order in IceFloeSprite also needs a look.